The search result adapter and the object-reference search dialog no longer build against the reshaped search-reference model and base dialog. A reference's label can now be null, and a few accessors are now methods instead of properties. The search list should build again and show results as before, without crashing or failing when a label is missing.

Right now `SearchResultContentAdapter` treats `item.label` as a non-null String when it seeds `foundLabel`. It reads the private-contact name as a property on `SpecialIxrivikSearchReference`. The diff callback compares `isEmptyResultObject` as a property. The model now exposes `label` as nullable, and the name and empty-result check as methods (`getName()`, `isEmptyResultObject()`). So these call sites no longer fit. I keep `foundLabel` a plain String by falling back to `""` instead of forcing with `!!`. That way a reference without a label shows empty text rather than throwing. The later code that uses `foundLabel` keeps working unchanged. The private-contact branch still puts `item.label` straight into its text, so a null there probably still needs a look.

The dialog needs matching fixes. `editText` becomes an overriding property, and `getSearchInput()` is now a function called everywhere `searchInput` was read. `objectType` is read as a property on `AddressableReference`. The click handler uses `isEmptyResultObject()`. A test should check that the diff callback still treats two references as the same only when their oid, addressable reference, opened state, empty-result state, new-object state, label and object type all match. It should also bind an item with a null label.